WaveformPresenter builds on a base waveform binder that sits in the mixer screens' common views package, outside the deck controller module it belongs to. The base binding should live with the deck controller, and the presenter should stop being visible outside that module, so other modules cannot depend on it.

WaveformPresenter is a public class. It extends BasePlayerBinder from com.example.mixer.screens.common.views.waveform and passes the binder and the open-file and scratch features up to it. Its other collaborators, BeatgridViewModel, CuesProgressesViewModel and WaveformEvent, already come from app.deck.controller.typeref. So the base class is the odd one out: it ties this presenter to a shared screens package. I plan to extend PlayerBinder from app.deck.controller.typeref instead and mark the presenter internal. That is simpler than leaving the base class where it is and only tightening visibility, because the dependency on the shared package would still be there.

This depends on a few things elsewhere. PlayerBinder has to exist in that package and be open. Its constructor needs the same parameter order the presenter already passes, probably the same order BasePlayerBinder has now. Any code outside the module that constructs WaveformPresenter will stop compiling, so I need to find those callers and move them into the module or expose a factory. Other subclasses of BasePlayerBinder, if there are any, need the same treatment. A test should build the presenter and confirm that scratch and track-mixed events still reach their consumers.